In the interactive search adapter, two code paths bind a result's icon, and both hold it in a local variable called `str`. That name says nothing about what the value is. The surrounding branching is easy to misread: font-glyph icons versus images loaded with a default fallback. Please give the local a descriptive name in both places so the code is easier to follow. Behaviour must not change.

Both binding paths read `result.icon` into a local named `str`. After the null check, they look at whether it starts with `ICON_FONT_SCHEME`. If it does, they hide `resultIv`, show `iconTv`, and render the glyph and colour from `InteractiveSearchIconFont.from`. Otherwise they pass the same string to `GuiUtility.loadImage` with `R.drawable.ic_sap_icon_default` as the fallback. The only problem is readability. `str` hides that this is the icon identifier, and with the two nearly identical blocks a reader has to trace back to `result.icon` every time. I'll rename the local to `icon` in both blocks and leave everything else untouched. The null check, the prefix test, and the arguments passed on all stay exactly as they are.

The code does suggest a bigger step: pull the two duplicated blocks into one shared helper. I'm not doing that here. The blocks sit at different nesting levels in different branches, and merging them would widen what needs review beyond a pure rename. The `icon` name should not clash with anything in these scopes, but I'll check `iconTv` and any `icon` property so nothing gets shadowed unexpectedly. Since behaviour is identical, a new test isn't really needed. At most, existing adapter tests should still confirm that font-scheme icons go to `iconTv` and other strings go through image loading.